The help dialog's analytics calls for events 57 and 59 still read the new-customer and double-digit state as plain properties on DontGoStoreActivity. That state is now exposed through accessor functions, so this dialog no longer matches and has to follow. The tracked flag must stay the same: "existente" for existing customers, "nuevo" for new ones, and "nuevodd" for new double-digit ones.

Right now DialogHelp reads DontGoStoreActivity.isNewCustomer and DontGoStoreActivity.isDoubleDigit as properties. It uses them to build flagName for ON_DONT_GO_STORE_EVENT_57 and ON_DONT_GO_STORE_EVENT_59. The activity's flag state is moving behind functions. FragmentInfoPerson now writes through setRegisterFlow and setIsNewCustomer, and AlmostFragment reads isNewCustomer(). So this dialog has to call isNewCustomer() and isDoubleDigit() instead. I could add property shims on the companion to avoid touching callers, but two ways of reading the same flag would invite drift. Calling the accessors directly is clearer.

The mapping itself does not change. New and not double-digit gives "nuevo", new and double-digit gives "nuevodd", and anything else gives "existente". I'll keep the existing comment beside it. Both call sites need the same edit, and other readers of these flags probably need a search as well. A test should set the activity's customer and double-digit state through its setters for each combination. It should then check that both events report the right flagName and keep passing pantallaName as analyticsLabel.